The static accessor on App that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It is used across the app and its tests. It should have a clear, descriptive name so callers can read what they are asking for.

App keeps the current user in a static field. The getter for it is named getUser_2, while the setter is setUser. The suffix is unclear and suggests some second user when there is only one. I'm renaming the getter to getCurrentUser. That fits how callers use it: MainActivity checks it for null to decide on autologin, APIJsonRequest reads its keys for headers, and HomeFragment and HomeAccountFragment branch on guest status. I'm not renaming it plain getUser. "Current" makes clear it can be null when nobody is logged in, and MainActivity, APIJsonRequest, HomeFragment and DrawerAdapter handle that case.

This is a pure rename with no behaviour change, so every call site has to move at once or the build breaks. That covers the UI classes, EndBookActivity, the Launch tool and the tests, including the Screens helpers here that wait for Home plus a non-null user and match on mail. Other call sites probably exist in files I haven't listed, so I'll search the whole project. The existing tests should still pass once their calls are renamed.